The group view code in SupplierHistoryOrderAdapter stores the expanded state of the order list's groups in local booleans named just `b`. Readers have to trace each one back to `isGroupExpanded` to learn what it means. The same vague one-letter names appear in the related supplier fragments. These locals should have descriptive names so the expand/collapse logic reads on its own, and behaviour must not change.

In the group view method there are three places that call `_pregoods_order.isGroupExpanded(groupPosition)` and keep the result in a local `b`. The first is the first-group initialisation guarded by `_isSet`, which sets the open icon and shows `rellayout_orderInfo`. The other two are the click listeners on `image_ico` and `linlayout_main`, which flip the item's `setSelect` flag based on the current state. Each `b` is scoped to its own block, so they never collide. The name still says nothing about what it holds, and that makes the toggle logic harder to check at a glance. I'm renaming all three to `groupExpanded`. That is a purely local rename and leaves the semantics alone. I could cache the state in a field or pull the toggle into a shared helper, which the two duplicated listeners seem to invite. That would be a behavioural refactor, though, and the state has to be read fresh on each click anyway.

The same cleanup applies to the sibling classes. The comparator locals in SupplierHistoryOrderFragment become `rightCount`/`leftCount`. The `sendBroadcast` parameter in the promo, new and hot goods fragments becomes `showRedpack`, along with the javadoc `@param` in the promo and hot goods fragments. The `canScrollVertically` result becomes `canScrollUp`. The clicked `GoodsInfoBean` becomes `infoBean`. None of this is tested directly. The useful check is that expanding and collapsing groups still toggles the selection flag and the first-group icon exactly as before.